In the TopOn native ad adapter, the listener classes have names that don't describe their jobs. The load listener is called ActivityChecker, the event listener is AdCallback, and the dislike listener is ScreenUtils. Readers are misled about what each one handles, and ScreenUtils looks like an unrelated utility. The classes should be renamed to match their roles, with no change to behaviour.

Right now the adapter creates one ATNative with a new ActivityChecker, which implements ATNativeNetworkListener and handles onNativeAdLoaded. When an ad is shown, it attaches a new AdCallback, an ATNativeEventListener with onAdImpressed and related methods. It also attaches a new ScreenUtils, a static class extending ATNativeDislikeListener that handles onAdCloseButtonClick. None of these names says what the class does. The reward adapter is getting the same kind of cleanup, with its field loadProperties becoming rewardVideoAd. So I am renaming the three listeners after their roles: NativeAdListener, NativeEventListener and DislikeListener.

This is a rename only. I keep ScreenUtils's replacement static and the other two as inner classes, because they probably reach adapter state such as currentAd. The construction points stay where they are: ATNative is created once and reused across loads, and the event and dislike listeners are set right after currentAd is assigned and before loadProperties renders it. These classes are public, so I still need to search the project for outside references to ActivityChecker, AdCallback or ScreenUtils. That matters most for ScreenUtils, because other code may use a real utility with that name. A test should check that load, impression and close callbacks still fire as before through the renamed listeners.